While a photo copy is running, the photo page's status line does not keep up with the transfer's progress. The page only redraws when the queue, the message, the busy flag or the link changes, so the live progress text goes stale between those changes. The page should show current progress continuously for as long as a copy is busy.

Right now render() in LegacyPhotoActivity builds a comparison string from the queue, TransferService.message, TransferService.busy and the link. It returns early when that string equals the one from the last draw. The live progress, which comes from NativeBridge.status() via TransferDisplay.progress, is only read further down, after that check. So while nothing else changes, the early return skips the whole redraw, and the progress in the status line stays where it was.

The fix is to read the live progress before the check and include it in the comparison string. Any change in progress then forces a redraw on the next tick. I prefer this to dropping the early return, because the check still spares rebuilding the item list when nothing has moved. When the service is not busy, or reading the status fails, the progress stays empty, as it does now. The send page has the same stale-progress pattern and gets the same treatment. A test should hold the service busy, change the reported progress, and check that the status text follows it.